The splash screen and its storage-permission base no longer line up with the rest of the app after helpers and classes were renamed. The splash should run the permission-aware startup and then open the main editor screen, and the project should compile again.

Today the storage-permission activity is a concrete class that claims to implement ActionListener. Its permission-result handler calls a PermissionUtils check whose name has changed, so it no longer compiles. The splash LoadActivity still extends a different launch base, calls its launch-flow method and points at an editor class that has been replaced by HostActivity. I will make the permission activity abstract. It is only meant as a base: LoadActivity now extends it and calls its startup(), and the listener callbacks probably belong in the subclass. I will also switch the grant check to the current utility name.

The handler's logic stays as it is. A request code other than 0, or any denied result, goes to handleDeniedPermissions, and onPermissionsChecked runs afterwards either way. A test should pin down three things. Code 0 with everything granted skips the denial handling. Code 0 with one denial triggers it. onPermissionsChecked runs in all cases. I still need to check other users of the old helper names.